The map style table still depends on the old colour-encoding helper and the old style-request object, while the rest of the vector renderer has moved to the colour table and the label-text model. The old names are being retired across the renderer. Until the style table follows, the renderer is split across two models. Colour parsing, per-zoom scaling, default line colours and widths, the built-in palettes, and the paints for label text should all come from the same place the rest of the renderer uses. Callers of getPaints need to pass the label object they already hold.

Today MapStyleTable sends all its colour work through Encodings. That covers three things. Encodings.interpolate scales a value by zoom. Encodings.parseColor reads the colour columns when hyperlink, font and line rows are loaded. When nothing is configured, Encodings.defaultColor and Encodings.defaultWidth give line subtypes 9 through 22 their defaults, and four arrays (lineBoldColors, lineColors, fillBoldColors, fillColors) cover subtypes 0 to 63. getPaints takes a StyleRequest. If request.named is set it looks up named paints with request.code and the first entry of request.names. Otherwise it falls back to findPaints with the code.

The rest of the renderer no longer speaks this vocabulary. VectorTile now decodes text with ColorTable.charsetName and holds a MapStyleTable as its current style. The renderer builds labels as LabelText. So the style table is the one place still tied to Encodings and StyleRequest, and it has to be brought over. Keeping a thin adapter around the old helper would only preserve two parallel colour sources that can drift, so I'd rather point every call straight at ColorTable.

The mapping is mostly one to one. parseColor becomes ColorTable.parseColor. interpolate becomes ColorTable.getScaledValue, and I keep the argument order as code, then zoom, then default, the same order the old call passed. defaultColor and defaultWidth become getColor and getWidth, and the 9–22 guard on paramType 1 stays as it is. The palette lookup changes shape. For line parameters, normal style reads mainPaletteAlt and the other style reads lineColors. For fill parameters, normal style also reads mainPaletteAlt and the other style reads altPaletteAlt. I need to confirm in ColorTable that each of these tables holds at least 64 entries, because the bounds check here only guards 0 to 63. Anything outside that range still yields 0, and the 9–22 line default still takes priority over the array path.

For getPaints, LabelText carries the same three pieces of information under different names. enabled selects the named branch, fontSize is the key passed to both findNamedPaints and findPaints, and lines holds the candidates, of which only the first is used. An enabled label with an empty lines array would throw here, just as an empty names array would have before. I'll leave that as it is but check how the renderer builds LabelText. The file probably also still imports StyleRequest and Encodings, and those imports need to go.

Other places need a look too. Every caller of getPaints has to pass a LabelText, and I should search the project for remaining references to Encodings, StyleRequest and the old palette names. Once those are gone, the old classes can probably be deleted, but only after that search comes back clean. The text-encoding constant used in VectorTile has already moved to ColorTable, so this fits the same consolidation.

A test should pin down the following. parseColor results for the hyperlink, font text and stroke, and line columns are stored under the expected detail keys. A line subtype in 9–22 with no configured colour or width gets ColorTable.getColor and getWidth. A line subtype outside that range gets 0 width. For subtypes in 0–63, each of the four style and param combinations reads the table listed above. Subtypes of 64 and above, or negative ones, give colour 0. getScaledValue gets the code and zoom in the right order. For getPaints, an enabled LabelText routes to the named lookup using lines[0], and a disabled one routes to findPaints with fontSize.